Several methods in the game canvas and boss controller are named for things they don't do, which makes the code misleading to read and change. The routine that draws the two soft-key labels at the bottom edge is called a title bar. The enemy drawing routine is called pickups, and the drop routines are called debris. The menu-screen setter is called a generic state setter. The sprite-table loader is called a stage loader. Each should be named for what it actually does, with comments and tests matching, and with game behaviour left unchanged.

A number of names in this canvas don't match their own bodies. drawTitleBar takes a left and right label and places them at a top of 318 minus charWidth, 2 px from the bottom and side edges. It draws the soft-key labels, not a title bar. drawPickups walks this.enemies and draws each entry's image from enemy[7] at the 8.8 fixed-point position in [1] and [2], so it draws enemies. updateDebris and drawDebris both bail out when this.drops is null and work on the drops list. setState writes menuScreen and resets animCounter, animating and the cursor, yet the game also has separate play states handled in the paint switch, so the name invites confusion. loadStage, on BossController and called for both the boss and the fighter, replaces the modules, frames and gun-offset tables and restarts at phase 0, step 0. That is loading a sprite, not a stage.

The cause is simply naming. There is no functional bug, but every reader has to re-derive what these calls do. For example, the paint code for state 1 looks like it draws pickups before the HUD when it actually draws enemies. The fix is to rename to drawSoftKeyLabels, drawEnemies, updateDrops, drawDrops, setMenuScreen and loadSprite. Inside drawEnemies, the local named pickup becomes enemy so the comment about indices 7, 1 and 2 reads correctly.

I could leave the names and add explanatory comments, or keep the old names as thin aliases. Comments next to a wrong name still leave every call site misleading. Aliases would keep two names alive for the same thing, and nothing outside the project should depend on these names. Most are private to the canvas, and the one public method, BossController's loadStage, has its callers in this canvas and in BossControllerTest. A straight rename is the cleanest.

What else has to move with it is mostly call sites and prose. drawSoftKeyLabels is called from the menu paint, the help and sound views and the shop. drawEnemies is called in two in-game paint branches, and updateDrops and drawDrops in several of the update and paint branches. setMenuScreen is called throughout the key handling and the dialog path. loadSprite is called in the fighter setup paths and in each boss case of the level setup. Comments that cite the old names need the same treatment. These include the drawShots note about the clip left by the enemy drawing, the drawWeaponSprite note that the drop update caps powerLevel at 3, the emitter-count note on the fifth loadSprite argument, and the fighterIndex note. The fighter's own class also has to expose loadSprite. If it isn't BossController, that definition still needs a look.

Edge cases are mostly about not changing behaviour by accident. The rename must not touch anything else. The ordering in paint stays the same, with enemies before the HUD in states 1 and 3 and drops after missiles. drawEnemies still leaves its last per-image clip in place for drawShots to reset. setMenuScreen still resets the animation and cursor exactly as before. loadSprite keeps its signature, so the boss emitter count still comes from the length of the first gun-offset row shifted right by one.

For tests, BossControllerTest has to call loadSprite with the same null tables and the 7 by 10 offset array it uses now. The suite should pass unchanged otherwise, which is the real check that nothing but names moved. A successful build also confirms no stale reference to loadStage, setState, drawTitleBar, drawPickups or the debris routines remains.